When an onboarding tooltip box has showTooltip set to true, the tooltip should appear straight away on first composition. It should not wait for something else to reveal it. Without this, onboarding hints that are meant to be visible can stay hidden, and the tooltip flow cannot be exercised on screen or in host-run tests.

Both onboarding tooltip wrappers build their tooltip state with default visibility. OnboardingDismissibleTooltipBox defaults to rememberDismissibleTooltipState with only isPersistent = true. OnboardingTooltipBox calls rememberTooltipState() inside its showTooltip branch. So the state starts hidden, and showTooltip only decides whether the tooltip machinery wraps the content at all. The simplest fix is to pass initialIsVisible = true in both places. That ties visibility to composition: when showTooltip is true, the tooltip is shown. I prefer this to launching an effect that calls show(). An effect adds a frame of lag and a coroutine, and visibility is already governed by showTooltip.

There is a side effect. The popup then follows its anchor in an endless frame loop, which would keep the main looper busy in the host used for tests. The recomposer factory there therefore needs an infinite-animation policy that cancels such loops, as Compose's own test rule does. The keyed effect that calls onDismiss on hide should probably still behave the same, because it reruns on each visibility change. A test should check that the tooltip is visible on first composition and that dismissing it still calls onDismiss.